The observer that tracks the chat list and message send state is still called GroupSubject2. That name is unclear and suggests a leftover second copy. The subject should go by a descriptive name that says it manages the chat list. Every caller, including the file uploader's failure path, should refer to it by that name.

FileUploader handles an upload that does not succeed by posting 10006 to XwgService's handler and then calling GroupSubject2.getInstance().markMessageFailed(messageInfo) so that the chat list shows the failure. The behaviour is fine. The trouble is the name: "GroupSubject2" does not say that this singleton tracks message status and group updates for the chat list. The class is being renamed, and call sites that still use the old import will stop compiling. A deprecated alias class would also work, but it would leave two names for one concept, so I would rather update the callers directly.

The same edit is needed wherever the old name appears. That includes MessageUploadHandler, MessageUploadCallback, SendMessageHandler, MessageInfoHandler and ChatMessageUtil. There may be more files, so a project-wide search for GroupSubject2 is still needed. Nothing in the logic changes here. The order of sendEmptyMessage and markMessageFailed stays the same, and so does the surrounding catch. Tests should confirm that the project compiles and that a failed upload still marks the message failed through the renamed subject.